Make sure the file helpers always release their file handles. Today, if reading or writing fails partway through, for example with an I/O error, the underlying stream may stay open. That leaks descriptors and, on some systems, keeps the file locked.

In `readFile`, a `FileInputStream` is opened inside a plain `try` and then wrapped in an `InputStreamReader`. `writeFile` works the same way with a `FileOutputStream`, and its only close happens after `stream.write(bytes)`, under the "Close the output stream" comment. Any close that happens only on the normal path is skipped when an exception is thrown first, so the stream is left for the garbage collector. I'll declare each stream as the resource of a try-with-resources. That covers every exit path without adding a finally block with its own null checks and nested try/catch around `close()`, which the existing catch structure would otherwise invite.

The existing catch blocks and return values stay as they are. If an explicit `close()` remains in the body, it probably just becomes redundant, since a second close on a file stream should do no harm. I still need to check whether that explicit close can now be dropped. Closing the `InputStream` releases the file handle underneath the reader wrapped around it, so the reader doesn't need its own resource declaration. For testing, I want a write-then-read round trip to still return the same text. I also want a check that the file can be deleted or renamed right after both a successful call and a failed one.